Refreshing or loading more items can fail silently. If the fetch or the parsing throws inside the background work, the caller's callback is never told. After one such failure in load-more, every later load-more call does nothing. A refresh and a load-more running at the same time can also change the shared item list together. The list handed to the callback is the live one, so it can change while the UI reads it. Every failure should be reported through the callback, load-more should keep working after an error, and callers should get a stable list.

Right now refreshData and loadMoreData each wrap GlobalScope.launch in a try/catch. That catch only guards starting the coroutine. Anything thrown inside the launched block never reaches it, including a failed fetch, a parse error or a bad cast on templist. So onError is never called and the caller waits forever. In loadMoreData it is worse: loading.set(false) sits at the end of the happy path only. One throw leaves the flag set, and every later call hits the loading.get() check and returns early.

The fix for both is to move the try/catch inside the launch, so it wraps the coroutine body. In loadMoreData the catch also clears loading before it posts onError. That keeps a single failure from shutting off paging. I considered a CoroutineExceptionHandler on the launch. A plain try/catch in the body is simpler, and it keeps the error message format "refreshData Exception: ..." the same on both paths.

The second problem is shared state. loadMoreData already serializes its fetches through the mutex. refreshData, though, checks items.isEmpty(), fetches, and then calls addAll with no lock, so it can interleave with a load-more append. I'll put the refresh's check, fetch and insert under the same mutex.withLock. withLock is inline, so assigning isSuccess inside the lambda is fine. If the fetch throws, the lock is released on the way out to the catch. The comment on the addAll(0, templist) branch no longer fits, because with the lock held no other coroutine can fill the list mid-fetch, so I'll reword it. The comment in loadMoreData about running without the refresh path's lock also changes, to say both paths now share it.

Both callbacks currently receive items itself, posted to the main thread. By the time onSuccess runs, another coroutine may be adding to that same ArrayList. In refreshData I'll copy the list into an ArrayList while still holding the lock and return that copy from withLock. In loadMoreData I'll take the copy inside its locked section, and the main-thread callback gets the copy in both cases. The copy costs one list allocation per call, which is acceptable. The refresh snapshot is taken even when isSuccess is false, where it is simply unused. The catch uses Exception, so it would also swallow coroutine cancellation. Under GlobalScope that is unlikely to matter, but it is worth keeping in mind.

Tests should pin down five things. First, a fetch that throws in refreshData leads to exactly one onError call on the main thread. Second, a throw in loadMoreData leads to onError, and the next loadMoreData call actually fetches instead of returning early. Third, a refresh and a load-more started together end with every fetched item present and none lost. Fourth, the list given to onSuccess does not change when a later load-more appends. Fifth, a second refresh with a non-empty list still reports the cached items without fetching.